The user-details stories tab no longer compiles against the shared user-details code. The base fragment, the tab-type enum, the download-state API and the media download model now expose their values through methods and renamed fields, and this fragment still uses the old property-style members and old field names. The stories fragment should build and behave as before. That means the correct content and tab type, progress and tick icons driven by download state, and single-story downloads that pass the right media type, URL, thumbnail and id.

Right now UserStoriesFragment overrides contentTypeForDownload and adapterItemType as read-only properties with getters. BaseUserDetailsFragment probably declares these as abstract functions now, and the reels and tagged fragments are being moved to getContentTypeForDownload() and getAdapterItemType() in the same way. So these overrides no longer match anything in the base class. I will override them as functions that return ContentType.DYNAMIC_STORY and DetailsTabType.DYNAMIC_STORY, and the values stay the same.

In the adapter binding, the code reads post.downloadState.isDownloading and isDownloaded as properties. The reels fragment now calls them as isDownloading() and isDownloaded(), so DownloadState probably exposes them as functions. I will make the same switch here and keep the logic exactly as it is. Progress shows only while downloading. The tick mark shows only when the item is downloaded and not downloading again, so a re-run of a finished item still shows its progress bar and not the tick. DynamicStoryItem gains a transient downloadState that defaults to NOT_DOWNLOADED, so a fresh story shows neither progress nor the tick. This fragment already sets that field to PENDING before a download starts.

The single-download call builds a MediaDownload with named arguments postType, mediaUrl and mediaThumb. The model probably calls these mediaType, sourceUrl and thumbnailUrl now, so I rename the arguments. The values stay the same: the post type code, the video URL (or empty) for videos or the image URL otherwise, the thumbnail source, and the id. A test should check that a video story passes its video URL, an image story passes its image URL, and the tick appears only for a finished download that is not running.